The home screen composables still take their colors from old, purpose-specific theme tokens: a separate edit-icon color and a button-content color. The app is moving to a smaller shared palette of general text colors. The edit icon, the plus icon and the delete label should use that palette so they stay consistent with the rest of the restyled screens.

HomeScreenComposables tints the edit icon with editIconColor from MaterialTheme.colorScheme. It colors the plus icon in the add-remote box and the "delete" label with buttonContentColor. Other components, such as the delete button, the remote tile and the add-remote card, are moving to a shared set of scheme extensions like text, textCol, subText and cardBg. So these one-off tokens probably either go away or drift out of step. The fix is to map each use onto the shared token that plays the same role. The edit icon sits on the plain surface, so it gets text. The plus icon and the delete label sit on a button fill, so they get textCol. The delete button elsewhere is also moving its content color to textCol, which supports that choice.

Only the imports and the three color references change. Layout, sizes and text styles stay as they are. I still need to check that text and textCol exist as ColorScheme extensions in app.theme and that the old tokens have no other users. A screenshot test should check the icon and label colors in both light and dark schemes.